Cover images across the app are loaded through several differently named ImageLoader calls (loadRoundImage, loadRoundedImage, loadHeadImage, get() versus getInstance()). The loader's API is being consolidated, so every caller, including the related-books list, should use the unified loading calls and keep the same look.

In BookRecommendAdapter, convert loads item.bookPageImg into imgPreview through ImageLoader.getInstance().loadRoundImage, passing the context and ScreenUtils.dp2px(4f) as the last argument. The loader now offers one sized-image call that takes the same context, view, url and pixel value, and a default-placeholder call for avatars. The old round-image names are probably being retired. I would rather update the call sites than keep thin aliases inside ImageLoader, because the aliases would keep the scattered names alive. The argument list stays the same, so only the method name changes here. The rest of convert, including the title text and the onClickAction tracking, stays as it is.

The same swap is needed in the other adapters and card views: the flash-sale, recommend-child, evaluation, gold-exchange, settlement, pay-success, course, product and all-book adapters, plus the two community relation card views and CourseCacheDetailActivity. ProductRecommendAdapter uses loadRoundedImage, and AllBookAdapter goes through get() instead of getInstance(). The evaluation avatar moves from loadHeadImage to the default-placeholder call. I still need to check whether the new call treats the fourth argument as a corner radius or as a size. A test or visual check should confirm that covers still render with 4dp rounded corners and that a missing URL does not crash.